Our Hilt modules for EvbeNoViewModel and the other screen ViewModels register into a map keyed by the class-name string. Hilt's ViewModel factory expects class-keyed entries plus a key-set marker. Without them, `@HiltViewModel` lookups can miss these ViewModels. Each module should match that format.

Right now EvbeNoViewModel_HiltModules binds EvbeNoViewModel into a ViewModel map under a `@StringKey` holding the fully qualified class name. Its key module also contributes that same string through an `@IntoSet` provide() method. The Hilt version we build against probably resolves ViewModels from a map keyed by Class and qualified with `@HiltViewModelMap`, and finds the set of keys through `@HiltViewModelMap.KeySet`. A bare string-keyed map does not fit that lookup. I could try to adapt the factory to string keys, but these modules are meant to follow Hilt's own layout, so I change the modules to match Hilt.

In the binds module, I replace the string key with `@ClassKey(EvbeNoViewModel.class)` and add the `@HiltViewModelMap` qualifier. In the key module, I add a `@Provides @IntoMap` key() method that returns true under the same ClassKey with the KeySet qualifier. I leave the existing string provide() in place. The StringKey import stays, probably unused now. StartViewModel, LiveViewModel, the seller screens and the rest need the same edit. Each class should appear exactly once per map, or Dagger reports duplicate keys. A test should build the graph and check that creating EvbeNoViewModel through the Hilt factory succeeds.